The record details screen for foreign currency exchange shows wrong buy and sell amounts when the values are large or carry many digits. The last digits or the cents come out off. The screen should show the exact amounts from the record so users can trust what they see.

Right now buyAmountView and sellAmountView build their text by parsing the buyamt and sellamt strings with Float.parseFloat and passing the result to amountFormat.format. A float holds only about seven significant decimal digits. Any amount with more digits than that, such as a large sum with two decimals, gets rounded to the nearest float before formatting. The displayed figure can then differ from the stored one in the cents or in a lower integer digit. The formatter itself is not the problem; the loss happens at parse time.

The smallest fix is to parse with Double.parseDouble instead. A double carries about fifteen to sixteen significant digits, which is plenty for display amounts, and format accepts it the same way. BigDecimal would be exact, but for plain display double is enough and keeps the change local. Empty or non-numeric strings still throw, as before. Currency names and the cashType suffix stay unchanged. A test should check that an amount with seven or more significant digits and two decimals displays exactly.